The work-session data source still calls the old per-table method names (findSession, findSessions, getConfig, addActivity, storeSession). The database tables now share one common set of names, so this source no longer matches them. It needs to use the current names and behave exactly as before, so that session lookup, recalculation with the current work-hour spec, and activity and session saving keep working.

WorkSessionSource is a thin adapter over AppDatabase. getSession goes to the user table's findSession, and getSessions goes to findSessions, with an unchecked double cast to List<IWorkSession>. getWorkHourSpec reads the "WorkHourSpec" entry through the partner table's getConfig. saveActivity calls addActivity on the contact table, and saveSession calls storeSession on the user table. The tables are moving to uniform names: get/put for config entries, insert, insertOrReplace, findByUuid, and range or lookup methods such as listInRange and findOpenSession. Each call needs to map onto its counterpart. No logic in the adapter should change.

Two mappings need care. saveSession has to become insertOrReplace, not plain insert, because recalculation rewrites sessions that are already stored. getSession maps to findOpenSession, which I should check returns the same row findSession did for an id. The cast in getSessions stays, so listInRange probably still has to return WorkSessionPojo elements. A test should store a spec with put, store a session with insertOrReplace, run the recalculation and read the session back with the new hours. It should also cover an activity inserted through the contact table.